The guest service card still looks up its child views through a custom `FragmentNavigation.findView` helper. It also holds a `ServiceItemBinding` class from an ad hoc `bindings` package instead of the binding generated for its layout. The other list and card code is moving to the standard AndroidX view-binding lookup and to the generated `net.obdavik.user.databinding` classes. This card should do the same, so the UI code relies on one consistent, well-known binding mechanism. Its behaviour must not change.

Today `GuestServiceCard` calls `FragmentNavigation.findView` for `R.id.iv_icon`, `R.id.lyt_parent` and `R.id.tv_title` in that fixed order. When a lookup comes back null, it records that id in `i` for the exception. When all three are found, it casts them to `ImageView`, `ConstraintLayout` and `TextView` and builds a `ServiceItemBinding` with `this` as the root. The adapters that change alongside it are switching from their own finders to `ViewBindings.findChildViewById` and to generated binding names such as `ItemPublicServiceBinding`. This card belongs with them. Its layout is lyt_guest_service, so the matching generated class is probably `LytGuestServiceBinding`.

I will only swap the lookup call and the binding type. The nested null checks and their order stay as they are, because the first missing id decides which id the exception names. The constructor argument order stays too: root, icon, parent layout, title. Collapsing everything into a single inflate-style bind call would be tidier. It could, however, change the root or which exception is thrown, so I am leaving that alone. Before relying on the new class, I still need to confirm that `LytGuestServiceBinding` is generated with exactly that four-argument constructor. The public `binding` field changes type, so every caller that reads it has to be updated. A test should inflate the card with all three children and check that `binding` is filled in. It should also drop each child in turn and check that the exception names that id, with `iv_icon` reported first.